The view binding classes for the fragment item layouts look up their required children through the app's own helper in app.common.AppUtils. Some call findChildViewById and others call findViewByIdRecursive. These classes should use the standard view binding library lookup instead. That keeps the bindings independent of app utility code and makes them behave the same way everywhere.

Right now FragmentAiMainItemBinding.bind finds empty_textView, recycler_view and smart_refresh_layout with AppUtils.findChildViewById. Each result is cast to its type, and the first null one exits the missingId block so the error can name that id. Sibling bindings do the same job with either AppUtils.findChildViewById or AppUtils.findViewByIdRecursive. So the bindings depend on app code, and I'm not sure those two helpers search the hierarchy the same way. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the library provides for this. I'll swap the import and the three calls and leave the missingId control flow and the casts alone.

The binding classes already import androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath. I still need to confirm ViewBindings exists in the version in use. The replacement sits next to an existing androidx.viewbinding import, which names a different class, so it is not redundant. The same swap has to happen in every binding that still uses AppUtils. After that, it's worth checking whether either AppUtils helper has any callers left. A test should pin down two things: binding a layout that has all three views succeeds, and a layout missing one view throws with that view's id.